When a driver's session ends, for example because a later request reports that the login is no longer valid, the full-screen activities already open stay on the back stack. Those screens should close along with the session, so the driver cannot navigate back into screens that belong to a session that has ended.

Right now BaseActivity sets up the context, the input method manager and a CompositeDisposable in its creation path. In onDestroy it disposes the subscriptions and dismisses the loading dialog. No central object knows which activities are alive, so a logout has nothing it can tell to finish them. Because every full-screen screen extends BaseActivity, that is the single place to enrol them. Adding a finish call in each subclass, or tracking activities from the login flow, would miss screens.

I register the activity with AppSessionManager.getInstance().addActivity(this) right after the disposable is created. In onDestroy I unregister it with removeActivity(this) so the manager never keeps a destroyed activity, which would leak it or finish it twice. I still need to check that AppSessionManager handles a remove for an activity that is already gone. I also need to check how its logout path finishes the list while onDestroy removes entries from that same list. A test should log in, lose the session on a later call, and confirm that the open screens are finishing.